The dialog click listeners in AboutUS name their parameters arg0 and arg1, which says nothing about what they hold. Across the app, placeholder names like these make the code harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

AboutUS builds two AlertDialogs with anonymous DialogInterface.OnClickListener instances: the credits dialog's "Done" button and the rate dialog's "Rate Now" button. Both override onClick(DialogInterface arg0, int arg1). The "Done" body is empty, and "Rate Now" opens the Play Store page through an ACTION_VIEW intent. Neither body reads the parameters, so the names only hurt readability. I'll use dialog and which, the conventional names for this callback. The same cleanup is going into other activities at the same time: item0 becomes item in MainActivity, the throwaway AdRequest names become interstitialRequest, and progressDialog becomes dialog in ScanHistoryResult.

Renaming parameters of an overridden method doesn't change its signature or dispatch. Since neither body uses the parameters, nothing else in the file needs to change. There's no behaviour to test beyond confirming it compiles and both buttons still act as before: "Done" does nothing extra and "Rate Now" launches the store URI.